The binding classes implement an opaquely named interface, L0.a_2, and expose their root through a method named a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). I want these bindings to satisfy that standard contract, with each one's root behaviour unchanged.

Today ConstraintFrameRecyclerBinding implements a_2 from L0, and its only override, a(), returns the ConstraintLayout root. It does not return the FrameLayout or the BaseEpoxyRecyclerView field. The interface is not ViewBinding, so anything written against ViewBinding cannot accept these objects. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), returning the same field. I am not adding an adapter around a_2. That would keep two contracts alive, and the other binding classes in app.databinding are moving the same way at the same time, so one consistent interface is simpler.

Every caller of a() on these bindings has to switch to getRoot(). That still needs a project-wide search, because the other changed files don't cover all of them. Whether a_2 can then be deleted also needs a look. The class comments still mention a() and should probably be updated. A test should confirm that getRoot() returns the ConstraintLayout and not the frame or the recycler view.